UpgradeCmdTest carries its own copy of the web program's start: a small main that runs InitWorkflow against mock servlet objects in a separate JVM. EngineStartTest now needs the same out-of-process start to check what startup does to stored packages. I want a single shared start that both tests use, so that how the servlet container is simulated lives in one place and cannot drift between tests.

Today UpgradeCmdTest defines a nested Start class whose main builds a MockServletConfig over a MockServletContext rooted at the workflow.webroot system property, calls InitWorkflow.init, prints any exception and exits. The test hands that class name to EngineTestSupport.runMain and checks the output for an UnavailableException message. The new EngineStartTest case loads leave.xpdl, inserts a stray WF_REPOSITORY row, then needs exactly the same start in its own JVM to see that the stray package is dropped while leavePkg stays. Copying the nested class a second time would give two definitions of how the container is simulated. EngineTestSupport already owns runMain, so the main it is meant to run belongs there as a public static nested class.

I move the class, made public but otherwise unchanged: same mock context, same printing of the exception, same System.exit(0), so the UpgradeCmdTest assertion about the UnavailableException text keeps the same output to read. EngineTestSupport picks up the InitWorkflow and Spring mock imports. In UpgradeCmdTest the InitWorkflow import goes away and the call points at EngineTestSupport.Start. The mock-web imports are probably used elsewhere in this file, since run builds requests, so I leave them, though that is worth a quick look. runMain loads the class by name in a child JVM, so a public nested class there is fine. The upgrade test should still assert that the start fails with UnavailableException once the PROCESS_TYPE and PROCESS_NAME columns are dropped.